PhotoViewerTest and GalleryTest each register their own copy of the same fake MediaStore content provider. The provider finds no rows and records every inserted row. Keeping two copies invites drift, so the fake should be defined once and shared by both tests.

In setAsWallpaperAttachesCurrentPhoto, the test builds an anonymous ContentProvider and registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns null, its insert appends the ContentValues to a local list and returns the uri with the list size appended as the id, and its delete and update return 0. GalleryTest's setup does exactly the same thing against a field list. The reason for this fake, per GalleryTest's comment, is that an app targeting API 28 uses the media store with rows inserted along with their path. Robolectric's own provider probably refuses _data.

I'm pulling the registration into a small package-private helper that creates a fresh list, registers the provider and returns the list. That beats a shared base class, because the two tests have unrelated setups and only need the row list. GalleryTest's rows field can then no longer be final, since it is assigned in @Before. Each call must create a new list so tests don't leak rows into each other. The existing wallpaper and gallery tests should behave exactly as before, with ids still counting from 1.